The location picker screen, where the user chooses a pick-up or drop-off location, no longer builds against the rest of the app. The view model, the search fragment and the location list adapter now use the standard Kotlin coroutine, AndroidX lifecycle and resource-compat APIs and the current binding. This screen still calls helper classes and binding fields that are gone or renamed. The screen should compile and work as before: typing searches, each field's clear icon shows only when that field has text, and choosing a location is tracked and returns to the caller.

Today the activity starts coroutines through `CoroutineLauncher.launch(scope, null, block, 3)`, with the scope taken from `EntryPointAccessors.viewModelScope`. It keeps the search job as an `ActiveJob` and reads the status bar colour through `ResourceHolder.colors`, after an unused `ResourceHolder.lock` local. It also uses `Intrinsics`, `Reflection` and `Function1` from the `xb` and `wb` packages. The view model it talks to now declares `scope` as a `CoroutineScope` and `searchJob` as a kotlinx `Job`, and imports `Intrinsics` from `kotlin.jvm.internal`. Assigning a launched job to `searchJob` therefore has to produce a real `Job`, so the activity must move to the same APIs.

I map each launch call to `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The old call passed `null` for the context and a trailing `3`. The meaning of that `3` is unclear. The plain reading is "no extra context, default start", which is what the explicit arguments state. For the two tracking paths in `onLocationSelected`, the scope comes from `ViewModelKt.getViewModelScope(viewModel)`, the standard lifecycle equivalent. The search path keeps using `viewModel.scope`, which the view model ties to its own job and cancels in `onCleared`. Cancelling the previous `searchJob` before starting a new one stays as it is. The colour lookup becomes `ContextCompat.getColor(this, R.color.bgcolor)` and the unused lock local goes away. I could keep thin wrappers named like the old helpers, but that would hide a one-line standard call behind a name nobody can read. The view model and the search fragment already call the library directly.

The location list adapter and its listener interface now live in `app.location`. So the imports move, and the `@Override` comment on `onLocationSelected` should name the new package. `DestinationsHandler`, `PositionHandler`, `RecentHandler`, `SearchCoroutine` and `TitleAdapter` stay in `ka`. The adapter is a `RecyclerView.Adapter` despite its `Fragment` name, and the activity still builds one for destinations and one for recents.

The binding now exposes different field names. The pick-up field is `srcEditText`, the drop-off field is `textView5`, and their clear icons are `ivActionClear` and `ivActionMore`. The results list is `desrecycler`. Every access in `clearInput`, `onCreate`, `onTextChanged` and the mode-switching method has to follow. I must keep the pairing right: pick-up goes with `ivActionClear` and drop-off with `ivActionMore`. The name `ivActionMore` does not obviously read as a clear icon, so I want to confirm in the layout that it is the icon beside the drop-off field. The comments that still say `searchInput`, `destinationInput`, `iconView1` and `iconView2` should probably be updated too, or they will point at names that no longer exist.

Several edge cases must keep their behaviour. The empty-text check treats null and zero-length text alike and sets `View.GONE` (8), otherwise `View.VISIBLE` (0). The watcher is removed before `setText` fills in the saved name, so that does not start a search, and added back after the other field is cleared. The read-only field's clear icon is always hidden. Position 0 is pick-up and anything else is drop-off, for both clearing and result handling. None of this logic should change; only the names it reaches through change.

A test should pin down that clearing in position 0 empties only the pick-up field, and otherwise only the drop-off field. It should check that typing in the active field toggles only that field's icon. It should check that a second query cancels the first `searchJob` before a new one is assigned. It should check that selecting a location launches `TitleAdapter` on the view model scope after tracking. A check that the status bar gets `bgcolor` is cheap to add as well.